On the start screen, the network-settings prompt can appear more than once, stacked on itself, when it is triggered repeatedly. It can also try to show after the activity is closing or already destroyed. Popups left open when the screen is torn down can leak windows or crash the app. The prompt should appear at most once at a time, never on a dying screen, and all popups should close cleanly on exit.

Today `changeToast` always inflates `my_dialog` and builds a new full-screen `PopupWindow`. It keeps no reference to that window and never checks activity state first. If it is reached several times, probably from the `handler` or from network checks, each call stacks another popup. A call after `onDestroy` tries to attach a window to a dead activity. `onDestroy` also leaves the `handler` queue and the `popupwindow` field alone, so nothing open gets dismissed.

I'll keep the network popup in a field, `netPopup`, and add a `destroyed` flag. `changeToast` returns early when the activity is destroyed or finishing, or when `netPopup` is already showing. I use my own flag rather than `isDestroyed()`, which needs API 17. In `onDestroy` I set the flag first, then clear all pending `handler` callbacks and messages, then dismiss both popups if they exist. Dismissing a popup that is not showing is harmless. A test should check that two quick triggers show only one prompt, and that a trigger after `finish()` shows nothing and does not throw.